The project's views are looked up by id and then explicitly cast to their widget types all over the main activity, the apps adapter and the settings screen. The clock wallpaper also has a float cast that does nothing. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the code noisier than it needs to be. I'd like these redundant casts gone so the warnings list is clean. Screen layout, the exit dialog, the banner ad, the apps list and the clock-hand rotation must all behave exactly as they do now.

Today every view lookup in this activity has the form of an explicit cast wrapped around findViewById. That covers the banner space, banner linear layout and banner frame in loadBannerAd. It covers the nested layouts, images, buttons and text views of the exit dialog. It covers the toolbar, the layouts, buttons and recycler view set up in the creation code, and the ad label text view. The casts made sense when findViewById returned a plain View. The lookup is now generic and infers its return type from the assignment target, so each cast only repeats the declared type, and the tooling reports all of them as redundant.

The fix is to drop the cast and let the declared variable type drive inference. That works only if the compile SDK and the Dialog and View APIs in use expose the generic signature. Activity, View and Dialog all gained it together, so lookups on the activity and on exitDialog should both infer correctly. I still need to check the build configuration to confirm the compile SDK is recent enough. If it isn't, these lines stop compiling rather than silently changing meaning.

I prefer this to the other obvious choices. Suppressing the inspection would hide the warnings without fixing anything. Moving to view binding would be a much larger change touching layouts and the build setup, which is out of proportion for cleanup. Keeping the declared local types, such as RelativeLayout, Button and TextView, keeps the code readable and still lets inference do the work.

The runtime picture stays the same. The cast still happens, just implicitly at the assignment. If a layout id ever maps to a different widget class, it fails with a ClassCastException exactly as before. All the sizing arithmetic stays as it is: the dialog height divisions, the percentage widths of windowWidth, the recycler height, and the status-bar and toolbar subtraction. So do the Log call, the click listeners and the ad label text. Fields like toolbar and recyclerView are assigned without casts too. They infer from the field's declared type, which I should confirm is the specific widget type and not View.

The same cleanup belongs in the other places that follow this pattern. The AppsAdapter view holder assigns its icon and name the same way. FlowerClockSettings passes a cast lookup straight into fillList. There, inference comes from the method parameter, so it works only if fillList takes a LinearLayout and has no overload that would make the call ambiguous; that needs a look. In ClockWallpaper, the minute value is cast to float before being multiplied by 0.5f. The float literal already promotes the int, so the cast adds nothing and the rotation angle is unchanged. The hour term is still int arithmetic added to a float, as it is now.

No unit test really applies, since behaviour is meant to be identical. What matters is that the project compiles cleanly with the redundant-cast warnings gone, and a quick run should confirm it. The main screen should lay out with the same proportions, the exit dialog should inflate with its four pulsing images and two buttons sized as before, and the banner and more-apps label should appear when ads are shown. The settings lists should fill, and the wallpaper's hour hand should still rotate to the same angle.